Serialization code passes node type codes to exportVersion, importVersion and getType as bare integers such as 167, 150 and 240. The codes are hard to read, and a typo silently breaks import and export compatibility. The type codes should be referenced by meaningful, shared names.

In ElemNode, doExport calls context.exportVersion(167, version) with version 21, and doImportProperties calls context.importVersion(167, 21). The same 167 also shows up in DatabaseNodeImpl's getType calls and in the tests. Nothing ties these together except readers remembering that 167 means an element. NamespaceEntryNode even needs a comment to explain that 161 is its type code. I want one central class of named constants in com.valtano.transform, such as ELEM, STRUCT, MAP, DATABASE, REP_DATABASE, REP_MAP and STRUCT_NAMESPACE_ENTRY. That is better than a private constant per class, because the codes are shared across packages and one place makes duplicates and collisions easy to spot.

The values must stay exactly the same, so that streams already written still import. ElemNode keeps its version 21. The callers in the database, rep, namespace and test code need the same substitution, and each constant should be checked against the literal it replaces. DatabaseNodeImpl still passes 172 to addRep as a literal, which is probably worth a look. The existing ImportExportXmlTest round-trips should still pass after the same substitution. That does not prove the numbers did not drift, because each test exports and imports with the same constant.